The main menu handles a failed config fetch badly. If the server replies without a body, the loading dialog stays up forever with no message. If the network fails, a toast appears but the dialog still never closes. Tapping "more apps" when no config is held crashes the app. If the ad-consent lookup fails, for example because the config has no admob_id, nothing happens, even when the user already gave consent. Every failure should close the dialog, show the usual error toast, keep Piano locked and ignore taps on "more apps". A failed consent lookup should fall back to the consent already stored on the device.

In onResponse the code assigns response.body() straight to config and returns if it is null. That leaves the progress dialog showing and loaded false, and it also overwrites with null whatever config was held before. onFailure only logs and shows the toast, so the dialog stays up there too. The more-apps click handler reads config.moreapp with no null check, so any path that leaves config null crashes on that tap. onFailedToUpdateConsentInfo has an empty body, so the unlock step never runs when the lookup fails.

I want one failure path. In onResponse I check the body before assigning it. A null body is passed to onFailure as an IOException that carries the HTTP code, and the earlier config is kept, which is probably whatever was loaded before. onFailure then dismisses progressDialog before it shows the toast, and loaded stays false. I could copy the dismiss-and-toast code into the null-body branch instead, but routing through onFailure keeps the message identical and gives the next fix a single place to go. The click handler simply returns when config is null. For the consent failure I call onConsentInfoUpdated with consentInformation.getConsentStatus(), so the consent stored on the device decides, just as it would after a successful lookup. I do not add a separate unlock path.

The song fetch and song download in the home fragment probably share the same null-body and stuck-loading problems, so they should follow the same pattern. The menu test should run both an unparseable reply and a body-less "null" reply, then check that the toast appears and that Piano and More App both do nothing. It should also check that a config with an empty admob_id still unlocks Piano and Karaoke when consent was given earlier.